The theme picker in the navigation drawer fetches the default shared preferences twice: once to read the current theme, and again inside the click handler to save the new choice. The lookup should happen once and be reused. That makes it plain that reading and writing use the same store, and the picker's visible behaviour stays the same.

Right now the theme dialog calls PreferenceManager.getDefaultSharedPreferences(getActivity()) to read the stored value under key, defaulting to themes[0]. It uses that value to preselect the matching entry. The anonymous OnClickListener then calls the same method again when the user taps an item, so the write depends on getActivity() at click time. I'll fetch the preferences once into a final local, import SharedPreferences, use it for the getString, and have the listener capture it for the putString.

A fragment field would also work, but nothing else here needs it, and a local keeps the scope tight. This is a tidy-up, not a lifecycle fix. The listener still calls getActivity().recreate() after saving, so that call keeps its current dependency on the activity. The themes array, the "Dark" entry, the index lookup, dismissing the dialog and closing the drawer all stay as they are.

A test should pin down three things. Picking an item stores themes[which] under key. Reopening the dialog preselects that entry. With nothing stored, the first entry is checked.